The flux exchange history screen never fills in properly. Pull-to-refresh does nothing, and scrolling to the bottom never loads more records. A successful reply is only logged, so the list stays empty. Users should be able to refresh the history from the first page and page through older records by scrolling until none are left.

Right now FluxExchargeListActivity implements the pull-to-refresh callbacks, but onRefresh and onScroll2 are empty. I'm not sure the activity is even registered with listView as its listener. startIndex and startIndexBackup are private and nothing uses them to drive paging. FluxListCallback only reports failures, so a good page never reaches the adapter. To fix this I need the callback to fill the adapter. That means opening adapter, startIndex and pageSize to package access, and adding a totalPages count that the callback works out from the reply's total and pagesize. startIndex then acts as a page number the callback bumps after each successful page, and startIndexBackup can go.

onRefresh resets startIndex to 0 and requests, and the callback clears the list when it sees page 0. onScroll2 requests the next page only once the last row is visible, at least one page has loaded, and startIndex is still below totalPages. That stops an empty list from paging and stops requests past the end. Repeated scroll callbacks may still fire duplicate requests; whether requestList guards against that still needs a look. A test should pin down that a refresh replaces the list, that scrolling appends page two, and that nothing is requested after the last page.